The scanner implementations are named BleScanner2 and BleScanner3. Those names say nothing about which Android version each one targets, which makes the factory and the tests hard to read. Each scanner should be named for the API level it serves. Its behaviour must stay exactly the same.

ConnectionFactory picks a scanner by SDK level. Below LOLLIPOP it builds BleScanner2. From N upward it builds TimedScanner, whose name already says what it does. Everything in between gets BleScanner3. The numeric suffixes probably echo the order the classes were written in, not the platform API each one wraps. A reader has to work out the when branches to learn that BleScanner3 is the Lollipop-era path. I am renaming the classes to LegacyBleScanner and LollipopBleScanner. That keeps TimedScanner's convention of describing the class rather than numbering it. I am not adding an enum or API constant to the factory, because the when expression already states the version bounds clearly.

This is a pure rename, so the constructor signatures and the branch conditions stay the same. Every reference has to follow the rename. That includes the class files, the factory, and BleScannerTest. The test still builds the scanner with a context, a HandlerHolder around the main Looper, a no-op packet callback, and the power-saving config. It should still assert that there is one active scan after onReadersInRange. I still need to check other call sites and any docs that mention the old names.